The account screen does not show the signed-in user's account as the backend knows it. It shows whatever the app already holds locally, and that can differ from the server. For example, someone who signed in as "EVE@example.org" should see the address the server has stored, "eve@example.org". When the account screen is used by a signed-in user, it should fetch that user's details from the backend (POST travelersAPI/customer/informations), display the stored e-mail, and keep the app's remembered e-mail in step with it. When the request fails, the user should get the usual error handling.

Today EsimActivationViewModel only receives a TokenUseCase, a StringResolver and a Gson. It has no route to the account data, so the account screen's subtitle, which is bound to phoneNumber, can only show what was set locally. The account layer already has updateAccountDetails, changePassword and updateEmail, but nothing reads the account back. I need a read path from the API through the repository and use case up to this view model. Then I can call it from the screen.

I'll give AccountRepository and AccountUseCase a getAccountInfo(authToken) returning Observable<Result2<AccountEntity.AccountInfoResponse>>. The repository implementation maps the DTO with a new ResponseMapper entry and handles errors the same way updates already do. The use case just delegates. I'll inject AccountUseCase into the view model through the constructor rather than reaching for a global, so CaptureViewModelFactory must also pass it in from the Koin scope. The new loadAccount uses Settings2.userId as the token and returns early when the user isn't signed in or the token is null, since there is nothing to ask about. On Success2 the account, or its e-mail, may be null, because detail is nullable in the mapping. In that case I leave the screen untouched rather than blanking it. Otherwise I set both Settings2.userEmail and phoneNumber, so later screens see the server's spelling. On Failure2 I pass the error to handleError with stringResolver, matching the rest of the base view model. Results are observed on the main thread because they drive bindings, and the subscription goes through addDisposable so it is dropped with the view model.

A test should create an account with a lowercase e-mail, log in with different casing, and bind fragment_account to the view model. After loadAccount it should wait until the subtitle reads the lowercase address, and then check that Settings2.userEmail matches it.